A SOAP header that has pretty-printed child elements is parsed wrongly. The indentation whitespace before the first child element is taken as the header's text value, and the child elements are dropped. Such headers should be parsed into a structured object with their children, so that formatted responses are read correctly.

Right now `GetHeader` checks only whether `elementDetail.getText(0)` is non-null. If it is, the method returns a `SoapPrimitive` built from that text, and nothing after it is read. An indented header like a newline plus spaces followed by elements has a whitespace text node as child 0. So the header becomes a primitive holding that whitespace, and its real element children are lost. When the first child is not text, control falls through to the `SoapObject` path past the portion I'm editing.

I'll keep returning a primitive when the text is the only child, even if that text is blank. That keeps simple headers with blank values working. When there are further children, I'll return a primitive only if the first text is non-blank after `trim()`. Otherwise I'll fall through to `SoapObject` parsing. I'll update the comment to match. I still need to check that the `SoapObject` branch skips whitespace text nodes and doesn't choke on them.

A test should cover three cases. An indented header with child elements yields a `SoapObject` with those children. A single text child, including a whitespace-only one, yields a `SoapPrimitive`. A header whose non-blank text is followed by elements still yields a primitive.